DescriptionSenderTask resolves a station or episode icon into a content URI that media browser clients can load. Today it goes through opaque Glide entry points (c_2, n_2, and methods such as b, p, i, T and P), a custom ImageFutureTarget and a TaskExecutors executor, which makes the code hard to read and likely to break on any Glide upgrade. The icon should be fetched with Glide's public API, waited on off the main thread, and turned into the same content URI as before, with the same placeholder and the same flavor-dependent authority.

Right now getResolvableUri builds a request through c_2.b(context).b(context).p().i(R.drawable.ic_station_default).T(iconUrl), casts the result to n_2, creates an ImageFutureTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE, and starts it with builder.P(target, target, builder, TaskExecutors.executor). It then blocks on target.get(), casts the result to File, and builds a "content" URI. The authority is "de.calteto.getpodcast" for the podcast flavor and "de.radio.android" otherwise, with ".imageauthority" appended, and the file path goes in as a path segment. What the single-letter methods do is unclear from their names, and that is the real problem.

I plan to use Glide.with(context).asFile().placeholder(R.drawable.ic_station_default).load(iconUrl).submit(). That call hands back a FutureTarget<File> at the original size, which is what the MIN_VALUE dimensions were probably asking for. submit() sets up its own target and callback executor, so ImageFutureTarget and TaskExecutors are no longer needed here, and I drop both imports. I could keep the custom target and only rename the builder calls, but that would leave a hand-rolled future that Glide already provides. Blocking with get() is still only allowed off the main thread; doInBackground already calls it there, and the comment stays. get() can still throw, so I keep whatever exception handling the caller already has.

The flavor check moves from AppFlavor.isPodcastFlavor() to AlarmPermissionConstants.isPodcastApp(), matching the other call sites that move to it. QueueSessionCallback moves to it as well, from AppUtils.isPodcastFlavor() rather than AppFlavor.isPodcastFlavor(). The URI format itself does not change. A test should check that a podcast build produces the getpodcast authority and other builds the radio one, and that the cached file's path is appended as one encoded segment.